The sign-in click listener no longer builds. ApiTask and DnsItem have moved to new packages, and a server entry now keeps its address in a field called url instead of address. The listener should follow these moves, so that prefilling the server field and checking against the blacklist keep working the same way as before.

SignInClickListener still imports ApiTask from api and DnsItem from model. It reads .address in two places: when the URL layout is hidden, to prefill urlField from the adapter's selected item, and in the loop that compares the typed dnsUrl, lower-cased, against each entry of AdsConfig.blacklist. DnsItem now lives in app.models with public final name and url fields. AdsConfig.blacklist is declared as an ArrayList of that type, and ApiTask is now imported from tasks elsewhere. So the fix here is only the two import changes and .address becoming .url. No adapter or alias is needed.

The behaviour stays the same. An empty url still falls back to "https://dns.example". The blacklist match is still a case-insensitive contains, and the loop still breaks on the first hit. The raw casts to DnsItem stay in place. I should still check that the adapter's items are built as app.models.DnsItem, because an item of the old type would fail the cast at runtime. A test should pin two things: a blacklisted entry matched regardless of case, and the prefill choosing the selected item's url or the fallback.